When a challenge banner's video starts playing, the banner's play button and video badge stay visible on top of the video. When the video stops, the play button does not come back. The banner should follow the player's real play state, so that its controls are right without extra taps.

Today ElteZoStandardView registers its own Player.Listener. In onIsPlayingChanged it only toggles its internal binding.startButton. Nothing outside the view hears the change. The banner row can hide its playImage and videoTag on tap in BannerClickListener, but it never learns when playback actually starts or stops. That means pauses, stalls and the end of playback leave the overlay wrong. The banner needs a way to subscribe through the view.

I could hand out getPlayer() and have each row call addListener on the ExoPlayer directly. But the view already owns one listener, so fanning out from it keeps one place of truth and ties the subscriptions to the view's lifetime. I keep a private ArrayList and add addPlayerListener. I also expose the same mutable list as a listeners field for hosting code. In onIsPlayingChanged I iterate over a copy, so a listener that adds another during dispatch cannot throw a ConcurrentModificationException. There is no removal yet, and rebound rows could stack duplicate listeners; that still needs a look. A test should check that a registered listener hears both true and false, and that the start button still toggles.